The image viewer screen keeps a temporary local that is used only once. It exists just to be passed to the image view, and it needs its own import. The code should be tidied so the screen reads more simply, while still showing the image exactly as it does now.

In `ImageViewActivity`, the screen picks up the sticky `File` event from `EventBus`. If the file is non-null and exists, it decodes the file with `BitmapFactory.decodeFile` into a local `Bitmap` and passes that to `image.setImageBitmap`. The local is never read again, and it is the only reason `android.graphics.Bitmap` is imported. I will pass the decode result straight into `setImageBitmap` and drop the import.

Behaviour stays the same. The guard on null and `exists()` is kept. If the decode returns null, for example on an unreadable file, that null still reaches `setImageBitmap` just as before. I am not adding any handling here, because this is a pure readability cleanup. Before removing the import, I still need to check that no other code in this class uses `Bitmap`. No test should change. At most, a manual check that an image file still displays confirms nothing shifted.